The base utilities' logging and resource-lookup helpers have been reworked. The old logging class and its short method names are replaced by a renamed logger with descriptive methods, and the style lookup on ResourceHelper has a new name. This verify-code fragment still calls the old API, so it no longer builds against the updated base module. It needs to compile again with its current behaviour intact: the same login and center themes, and the same error logging and toast.

FragmentPhoneEmailVerifyCode imports LogUtils and, in the SMS-request observer's onError, calls LogUtils.e with the tag, verifyType, code and errorMsg. In getLayoutId it calls ResourceHelper.getStyle to pick Theme_Global_Login when mIsLogin is set and Theme_Global_Center otherwise. Across the other fragments the same move is being made: LogUtils becomes LogUtil with logError, logDebug and logWarning, getStyle becomes getStyleId, and getId becomes getViewId. This file is one of the callers still on the old names.

The fix is a straight rename. I switch the import to LogUtil, map LogUtils.e to LogUtil.logError so the severity stays at error, and replace getStyle with getStyleId. I am not adding a compatibility alias in the base module. The sibling fragments are being migrated directly, and consistent call sites are easier to maintain. The message string and the code == -1 toast branch stay exactly as they are. I don't know of any getId calls elsewhere in this file, but I should check the rest of it and other unconverted callers for old names before building. The main check is that the module compiles. A quick manual pass should confirm that both themes still apply in login and center modes, and that an SMS send failure still logs at error level and shows the toast only for code -1.